Several test helpers put a single-statement `if` or `for` body on the same line as the condition and leave out the braces. Examples are the marker lookup, the tile finder, the popup scan in the orders tests, and the activity scan in the notifications tests. This breaks the project's usual brace style. It also makes the bodies easy to misread, or to break when someone adds a line. Every such body should use braces, and test behaviour should stay exactly the same.

Right now `markers` loops over `map.getOverlays()` and returns the first `ItemizedIconOverlay`. The map test swaps `shared` to item 1 when item 0 holds only one order. `tile` returns the first child of the RecyclerView whose texts start with the title. `popup` drains `getNextStartedActivity()` until it finds a `NewOrderNotificationActivity`. Each of these puts its loop or `if` body inline with no braces. The logic is correct. The risk comes from the form: a statement added later under the `if` would appear to belong to it but would run every time. A checker that enforces braces would also flag these lines. I use the fully braced multi-line form and do not rewrite them as streams or similar. That keeps the control flow exactly as it is now, including the early return inside the loop and the null return after it. `nextActivity` in the notifications test has the same one-line pattern, so I fix it in the same way. Other test files probably have more cases, and they still need a search.

There are few edge cases because behaviour must not change. `popup` and `nextActivity` must still consume intents one at a time and stop at the first match. `markers` must still return null when no overlay of that type exists. No new test is needed. The existing tests passing unchanged is the check, and they pin down that these helpers return the same results as before.